In the video settings panel, clicking a CDN line can highlight more than one entry when one line's name contains another's (for example, a name that is a prefix of a longer one). Only the clicked line should be marked selected, so the highlight matches the line actually in use.

When a line item is clicked, the handler walks every index of `lines` and marks an entry selected if `item.lineName` contains that entry's `lineName`. This substring test is too loose. If two lines have names where one is contained in the other, clicking the longer name also marks the shorter one. A line with a null name falls back to an empty string, and every string contains the empty string, so that line would match any click on a line whose name is not null. The result is several highlighted entries. `linePosition` is also set inside that branch, so it can end up pointing at the wrong index.

I'm switching the match to reference identity (`===`) against the clicked item. The grid binds the same objects held in `lines`, so identity picks out exactly one entry, probably. Comparing names for equality would still fail when names repeat or are null. The comment above the click listener needs updating too, since it describes substring matching. A test should give lines with nested and null names, click one, and check that exactly that entry is selected and `linePosition` equals its index.